When an upload or update finishes, the sync screen tracks a failure in two separate pieces of state: an error text and a token-refused flag. Both have to be set together, and neither is cleared after a success. The success message should always win when a sync succeeds. A refused token should still sign the user out and send them to phone-number entry. Any other failure should still show an error dialog.

Today each background task's catch block sets `tokenRefused` from an instanceof check on the exception and builds `asyncError` as "Error " plus the exception. The completion handler checks `tokenRefused` first, then the returned `message`, then falls back to a dialog. So the decision about what to show depends on a boolean that is only written on failure. On success that boolean is never reset, and because it is checked before `message`, a leftover true value would hide a successful result. The same exception is also turned into two derived values that every catch block must keep consistent.

I'll keep the caught exception itself in `asyncError` (now an Exception) and derive everything at completion time. Both tasks' catch blocks then shrink to storing `e`. The handler checks a non-null `message` first, so success always shows its status text regardless of any earlier error. Next, `asyncError instanceof Sync.TokenRefused` triggers `sessionManager.unSync()`, opening PhoneNumber and finishing. Otherwise the dialog shows "Error " plus the exception, the same text as before. The tasks appear to return null only from their catch blocks, so `asyncError` should be set whenever `message` is null. Tests should pin down three cases. A token refusal leads to unSync and navigation. Any other exception shows the error dialog. A success after an earlier failure still sets the status text.